The RTF reader misreads control words when raw 8-bit bytes follow a backslash or a control word. Accented Latin-1 bytes such as é are counted as part of a control word's name, so a word like \b directly followed by é is not recognised and the accented character disappears from the text. Control words should be made only of ASCII letters, as RTF defines them.

The tokenizer decides whether a backslash starts a control word or a control symbol with Character.isLetter on the unsigned byte value. It then collects the name with the same test on data[pos] & 0xff. Character.isLetter is Unicode-aware, so bytes from 0xC0 to 0xFF other than 0xD7 and 0xF7, such as é, ñ or ß, count as letters. A byte like that right after \b is swallowed into the name, which becomes an unknown word like "\bé". The character never reaches text(), and the real control word is lost. A backslash directly before such a byte also goes down the control-word path instead of the control-symbol path. RTF restricts control-word names to a–z and A–Z, so I'll add a small ASCII-only isLetter helper and use it at both call sites. Taking an int lets me pass the raw signed byte in the loop. Negative values simply fail both range checks, so masking is no longer needed there.

For consistency I'll also replace Character.isDigit in the parameter scan with an explicit '0'–'9' check. On byte input it probably behaves the same today, but spelling it out keeps the grammar ASCII-only and obvious. The parsing of the optional '-', the 10-digit limit and the trailing-space handling stay as they are. A test should feed a control word immediately followed by a raw 0xE9 byte and check that the word takes effect and é is emitted as text. A second test should cover a backslash directly before a high byte.